The EventBus event classes have generic, misleading names. The friend-request push is a `TaggedText` whose `count` field actually holds the push type, and the "who saw me" read signal is an `EnabledFlag`. Anyone reading a subscriber cannot tell which event it handles. Each event class should be named for what it announces, and its fields should mean what they say.

In this activity, `pushAddFriends` takes a `TaggedText` and reloads the requests tab by posting `ApplyAddEvent` when `event.count == 7`. That field is a push type code, not a count. In `MyApplyFragment` and `MyFriendsFragment` the same field is compared with 18. `setSeeMeRead` takes an `EnabledFlag` and only uses it as a signal to delete message box entry 3. I will rename these classes to `AddFriendPushEvent` (with a `type` field) and `SeeMeReadEvent`. I prefer this to keeping the old classes and adding comments, because EventBus dispatches by parameter class, so the class name is the real contract.

The rename has to reach every subscriber, and it must keep `EventSubscriberIndex` in step. If the index still registers `TaggedText` for `pushAddFriends`, lookup against the generated index probably fails or misroutes. `MainActivity` and other handlers using `BooleanHolder`, `IntHolder` and `DatingColorPair` get the same treatment, and so do the posters, such as the `repeatLogin` post. Posting sites that build these events still need a look. A test should post an `AddFriendPushEvent` with type 7 and check that `ApplyAddEvent` follows, and check that other types, such as 18, post nothing here.